When a background file load fails inside FutureFileLoader, the failure is only printed and the loader carries on, so callers get a null or missing result with no error. Load failures should reach the caller so problems are noticed instead of silently hidden.

FutureFileLoader has four places that wait on a Future and catch InterruptedException and ExecutionException separately. Each catch only calls printStackTrace, and then the code sets result to null and continues. So when the underlying load throws, the caller sees an empty or null outcome and nothing indicates why. The real error is buried in a stack trace on stderr.

I'll rethrow in the ExecutionException branch of all four spots as a RuntimeException that wraps e.getCause(). Unwrapping the cause makes the wrapped cause the actual loading failure instead of the executor's wrapper. I use an unchecked exception because it lets the methods keep their current signatures, so callers need no changes. I'll leave the InterruptedException handling alone for now. A test should submit a load that throws, call each of the four paths, and check that a RuntimeException comes out whose cause is the original exception.